There are two string-helper classes in app.util, StringUtils and StringUtils2, and callers import both just to reach toCamelCase, sanitizeName and getExtension. Callers should use a single StringUtils class for all string helpers, so there is one obvious place to look and one import to manage.

Right now PathUtils builds short names with StringUtils2.toCamelCase (4 characters for the location, 8 for the description). It builds paths with StringUtils2.sanitizeName capped at 30. It already imports StringUtils as well. The same split shows up in the export activities, the path namer, LegacySessionStore and ContentSessionDao, which import StringUtils next to StringUtils2; GroupLabelFormatter and the file namer import only StringUtils2. I want the helpers consolidated into StringUtils. Every call site then switches to StringUtils, and the StringUtils2 imports go away. Keeping StringUtils2 as a forwarding shim is the other option. I'd rather not, because it preserves the ambiguity I'm trying to remove.

The argument values don't change (4, 8, 30, 20), so generated designations, folder names and file names should come out the same. That matters because stored folders and designations depend on them. The moved methods in StringUtils still need a look to confirm they behave the same as before and don't collide with existing overloads. Other unseen files probably need the same switch. Tests should fix toCamelCase, sanitizeName and getExtension output, including the "jpeg" default for a null extension, to known values.